Occupancy in the unit lookup view objects still depends on two helpers from the unnamed package: the interface af2 and the null-mapping function elvisAsNull. Neither does anything the language lacks. Occupancy should stand on plain Kotlin and Parcelable, with occupant names joined exactly as before.

Occupancy currently implements Parcelable and af2. getOccupantNames maps each occupant's lastName through elvisAsNull with an identity lambda, drops nulls with mapNotNull, and joins the rest with " / ". The documented contract is that two occupants give "A / B", an occupant whose mapping yields null is left out, and an empty list gives "". I read elvisAsNull as "apply the block if the receiver is non-null, else null", which is what the safe call ?.let already does. I will still check its definition to confirm it has no other behaviour. I could reach for a shared helper, but the standard operator keeps the class free of the unnamed package.

Dropping af2 from the supertypes needs more care. I have to check whether anything types an Occupancy as af2 or calls members declared there, and adjust those call sites. The Parcelable code stays as it is. A test should pin the join: two names, a null lastName skipped, and the empty-list case giving "".